In the theatre introduction screen, the code that splits the theatre's phone field and shows each number on its own line keeps the split result in a variable named `temp`. The name says nothing about what it holds. It should be renamed to say it holds phone numbers, so the method is easier to read. The screen must behave exactly as it does today.

Today the method returns early if `tInfo.phone` is null or empty. Otherwise it splits the field on commas into `temp` and returns again if that array is null or empty. It then stores the array in `phonenumberArray` and joins the entries with newlines for `phoneNumber.setText`. The logic works. The only problem is that `temp` hides what the array is, and the same kind of placeholder naming (`temp`, `array1`, `url1`, `o`) runs through several other activities that are being cleaned up alongside this one.

I will rename it to `phones` everywhere it is used and touch nothing else. I am leaving the null check, the join loop and the assignment to `phonenumberArray` as they are, because rewriting the join would go beyond a rename. The rename has to reach every use, including inside the loop, or the code won't compile. Nothing new needs a test. Existing behavior, where one number shows alone and several show on separate lines, should simply stay the same.